The decimal-tab branch in TextBlock's tab alignment code is hard to follow. It fetches the document text twice, into locals named text1 and text2, and its loop counters are named k2 and k3. Nothing says what each one is for: one scans for the end of the decimal run, and the other walks character runs to add up widths. Anyone reading or changing decimal tab layout has to work this out by hand. The wanted outcome is the same behaviour with names that say what each variable does. The sibling table renderer code is being tidied the same way.

When tabStyle is 3, the code finds where the decimal-aligned part ends. It reads the full document text into text1 and starts k2 at tabStart. It sets digitSeen once a digit appears. It stops at a '.', a tab, a newline, or a space that comes after a digit, and records that index in decimalEnd, which defaults to the text length. It then reads the text again into text2 and starts k3 at tabStart. For each character element it applies the font style to a pooled TextAttributes, and for each character up to min(k3, decimalEnd) it adds the measured width to alignWidth. The logic is fine, but the names carry no meaning. The "2" and "3" suffixes suggest other counters of the same name elsewhere in the method.

I am only renaming. text1 becomes scanText, k2 becomes scanPos, text2 becomes measuredText, and k3 becomes runPos. These say which pass each belongs to. The two getText calls could be merged into one string, and doing so would be tidier. But I am keeping both so that this stays a pure rename with no effect on behaviour. Merging them can be its own small change. I have to make sure each new name is not already used in the enclosing scope, because the suffixes hint that k, text and similar locals exist nearby. I should also check that every use is renamed, including the break assignment into decimalEnd and the charAt inside the measuring loop. The TableShapeRenderer loops get the same treatment: rowIndex2 and colIndex2 become rowIndex and colIndex, which again means checking for clashes there.

Nothing should change in behaviour, so existing layout tests should pass unchanged. A useful test pins decimal-tab alignWidth for a few cases: a number with a decimal point, a number followed by a space, a string with no terminator so decimalEnd stays at the length, and text spanning several character runs with different fonts.